Our Robolectric boss-side tests each keep their own copy of a helper that walks a dialog's view tree to find its wheel picker. CrmTest also repeats the same two steps, set the wheel then tap 确定, every time a picker is used. This duplication should go, so picker steps read as one action and live in one place.

Today CrmTest and BmUi each have a private recursive `wheel(View)` that returns the first NumberPicker under a root view, or null. CrmTest then calls setValue on it and taps 确定 through `tapInDialog`. The two copies of `wheel` are identical, so one shared lookup in testsupport, `Wheels.first`, can replace both. BossSteps already owns `tapInDialog` and works on `ShadowDialog.getLatestDialog()`. That makes it the right home for a `pick(int index)` step: find the first wheel in the latest dialog, set the value, and confirm.

Picking the first wheel is only right for single-wheel pickers. BmUi's year wheel still calls the listener itself, because setValue alone does not fire onValueChange. `pick` relies on 确定 reading the current value instead, which is probably how the 类型 and store pickers work. A missing wheel would throw a NullPointerException, which is acceptable in a test. CrmTest then drops its NumberPicker, ViewGroup and ShadowDialog imports. Its existing assertions on 项链 and 全部门店 already pin down the behaviour.